When the left menu's business search filters the list and I tap a result, the app opens the business that sits at that position in the full, unfiltered list. It should open the business I actually tapped. Otherwise users end up editing or filing for the wrong business.

The symptom points to the item click handler for form2290_businessListView. It probably resolves the tapped position against the full list of businesses rather than against what the adapter currently shows after a search. With two businesses, searching "Red" leaves Red Rock Freight as the only row, at position 0. Position 0 in the whole list is Blue Ridge Haulers, so that is what opens. The fix belongs where the click maps a row to a business. That code should take the item from the adapter's filtered data, or from getItemAtPosition, not from the master collection. I still need to check how the adapter filters before I touch it. A position-offset workaround would break when search text is cleared or changed.

For the test, I give the F2290 helper a pickBusiness step. It opens the drawer, types into searchBusinessEt and clicks the first filtered row. The test adds Blue Ridge first and Red Rock second, so the bug would show. It then asserts that the dashboard fragment opens and displays "Red Rock Freight (XX-XXX4321)", the masked EIN of the business that was tapped.